The home banner test in HomeEntriesTest has to tap the picture on every banner page and record which screen each tap opens. Today it reaches each page by setting the pager's current item backwards from the last page. It then re-measures and re-lays out the pager and guesses the visible page by comparing the children's on-screen rectangles. This is roundabout and fragile. I want the test to bring each banner page into sight reliably and tap its picture, so that every banner's destination is checked.

Right now the loop walks adapter positions from getCount() - 1 down to 0. For each one it calls setCurrentItem(page, false), forces a measure and layout with the pager's current size, and then scans the children with getGlobalVisibleRect to pick the widest visible one before tapping its R.id.iv. The comment explains the backwards order: the pager's first move is a smooth scroll that isn't drawn to its end in this environment. So the whole construction works around the pager's own scrolling and then infers which child actually ended up on screen. It depends on timing, on Rect widths, and on iv possibly staying null when no child reports a visible rect.

The pager already has its children laid out. The wait loop before this only continues while getChildCount() is 0. So I can skip the pager's scrolling logic and iterate the children directly. For each child I scrollTo(page.getLeft(), 0) so that child fills the viewport, and I tap its own image. The tap target is then the page I just scrolled to, not a guess, and the Rect import is no longer used.

One caveat: this visits only the children the pager currently holds, not every adapter position. If the adapter has more banners than the pager keeps attached, some would be skipped, so the test data probably needs to stay small enough that all pages are children. The test should still record the started activity's short class name, weibo_id and url for every banner, and compare that list with the expected one.